The text key handling class calls several helper names that duplicate other helpers. ContentTypeUtil has grown a long list of same-behaviour methods, including many accessors that all return getManager() and two names that both return the active word. Call sites mix these names freely, so the same check shows up under different names across the editor code. I want each helper used under one agreed name, so that the key action code reads the same way as the rest of the editor. Behaviour must not change.

The key action class reaches ContentTypeUtil under names that overlap with other helpers. It uses wordStart where getWordStart is meant, in both the backward word-delete path and the word-selection type logic. The redo and undo guards in cases 53 and 54 use isSlideType next to isCellType and isShapeType. The cursor cleanup loop calls ElementCursor.release. The utility class is being trimmed of its many same-behaviour accessors. Any caller left on a dropped name will stop compiling, so this file has to move to the kept names together with that trim.

I am renaming calls only and leaving the logic alone. I map wordStart to getWordStart, isSlideType to isPresentationType, and release to recycle. Before relying on that, I still need to confirm that each pair really does the same thing. In particular, isPresentationType must accept exactly the component types that isSlideType did. Otherwise the early return before redo or undo would fire for a different set of editors. For the same reason, recycle must return a cursor to the pool just as release does, and must accept the same loop bounds of 0 through elementCursorLinkLength inclusive.

Other files get the same treatment: isTextObjectType becomes isShapeType, getArea and getAreaBase become getAreaType, and isPlainText becomes isSimpleEditor. The build is the first check. After that, a test should cover Ctrl-Backspace at the start of an area and in the middle of a word, and check that the deleted range still runs from the word start to the caret. A second test should cover redo and undo in presentation, cell and shape editors while nothing is pending, and check that the action still returns early.